The pending payments screen still relies on helpers that the rest of the app is moving away from. It formats its amount header with the old `setAmountText` helper and opens its info sheet through `InfoBottomSheetFragment.FACTORY`. It also overrides the old screen-setup hook instead of `setupUi`. Other fragments are being moved to one shared convention: `setEuroAmount` for euro amounts, `InfoBottomSheetFragment.newInstance` with `InfoBottomSheetFragment.TAG`, and `setupUi` as the setup entry point. This screen should follow that convention so it keeps building and behaves the same way as its siblings.

Today `PendingPaymentsFragment` overrides `setupScreen()` to track the screen name, observe `amountToPay` and bind the handler. The header under `android.R.id.text2` shows `pendingTotal` through `utils.setAmountText`. The info dialog is built with `InfoBottomSheetFragment.FACTORY.create(...)` and shown under `FACTORY.tag`. The sibling fragments are being moved onto `setupUi()`, `app.ui.dialog.setEuroAmount`, `InfoBottomSheetFragment.newInstance` and `InfoBottomSheetFragment.TAG`. If this screen stays on the old names, it probably stops compiling once `FACTORY` and the old hook go away.

The fix is to rename to the shared names rather than add a local wrapper or keep a compatibility shim. I rename the override to `setupUi` and keep its body as it is. I switch the import and the header call to `setEuroAmount(pendingTotal)`. For the dialog I call `newInstance` with the same five positional arguments in the same order (title, message, null, button text, `ConfirmDialogListener()`) and show it under `TAG`.

I still need to check two things. First, that `newInstance` takes these positional arguments in that order, because `DuplicateFragment` names the parameters differently (`message`, `messages`, `buttonText`). Second, that `setEuroAmount` with a single argument formats the total the way `setAmountText` did. The rest of this file, and the still-imported `writeBase64PdfToCacheFile`, stay as they are.

A test should confirm three things: the header shows the pending total formatted in euros, tapping the info control opens the sheet with the expected title, message and button, and the screen-name tracking and the amount observation still run on setup.